When a balance request times out and the timeout reaches the failure callback directly, not wrapped in another exception, the user gets no "check your network connection" toast. A timeout should show that message however it arrives, and the same holds for the other network callbacks in the app.

Today `RetrieveBalanceCallback.onFailure` calls `view.onRetry()` and then picks a toast by inspecting the throwable. A connect error is recognised only through `getCause()`, and so is a timeout. An unknown host is checked on the throwable itself. A `SocketTimeoutException` is probably passed to `onFailure` as the throwable itself in many cases. When that happens the cause check misses it, and the only remaining branch tests `UnknownHostException`, so no timeout message appears. The fix is to accept the timeout either directly or as the cause. I keep the cause check rather than replace it, because I don't know that wrapped timeouts never occur. I leave the order of the branches alone, so a connect-exception cause still wins first.

The comment above the branches has to say that timeouts are now matched either way. Every callback that uses the same pattern gets the same condition and wording, including the notification, bundles, e-topup, token and reserve ones. A test should pass a bare `SocketTimeoutException`, then one wrapped as a cause, and check that both show `msg_check_network_connection`.